The room message input bar still shows and hides the soft keyboard through an in-house keyboard helper, and the chat screens are moving to the shared utility library's KeyboardUtils. The input bar should use that same library so it stays consistent with the rest of the app.

RoomMsgSendLayout opens the keyboard in its show path after calling setVisibility(VISIBLE), using KeyboardUtils.showKeyboard(inputEdit). Its hideKeyboard() method calls KeyboardUtils.hideKeyboard(activity). Both calls go through an unnamed in-house helper. Alongside this, MessageSessionActivity is switching to com.blankj.utilcode.util.KeyboardUtils, using registerSoftInputChangedListener with OnSoftInputChangedListener. It makes sense to move this layout to the same class now so the in-house copy can eventually be removed.

The change is an import swap plus two renamed calls: showSoftInput(inputEdit) and hideSoftInput(activity). The arguments stay the same, a view to focus and an activity whose window is closed. Nothing around the calls moves, so the shown flag and the visibility handling behave as before. I should check that hideSoftInput accepts the activity type held here. A quick manual check is enough: open the bar and the keyboard appears focused on inputEdit, and calling hideKeyboard() dismisses it.